In Meter.readMeterChannels, a Reading variable is declared at the top of the method and reassigned on every pass through the channel loop, only to be added to the list right away. It adds noise to a method whose locking already needs careful reading. The method should be tidied with no change in behaviour.

Right now readMeterChannels creates an ArrayList and a MeterReader, declares a Reading r outside the try, and then, while holding the lock it takes with lockInterruptibly, assigns mr.readMeterChannel(channel) to r for each channel and adds r to the list. Nothing reads r after the list add. Its wide scope suggests it matters elsewhere in the method when it does not, and it puts clutter next to the comment about holding the lock across the whole loop.

I'll remove the declaration and pass the result of readMeterChannel straight into list.add. I could instead declare the Reading inside the loop body, but it is used only once, so an inline call reads more clearly. The lock handling, the order of channels and the finally that unlocks all stay as they are, and no other code changes. Any existing test that checks the returned readings and their order against the meter's channels should still pass unchanged.